The discussion create/edit screen still calls RxJava, AutoDispose and EventBus through short, unclear names instead of the libraries' published API. Examples are `.a(...)` on the request chain, `com.uber.autodispose.c_2.b`, `org.greenrobot.eventbus.c_2.a().d(...)` and a consumer typed `b.a.f.g`. Those names probably don't resolve against the real libraries, so the screen is hard to read and likely won't build. The request chains and event posts should use the libraries' real names. Creating, saving and loading a discussion must behave exactly as they do now.

Three request chains in this activity use the same unclear names. Publishing, updating and loading the discussion description each start from an `ApiClient` call and apply `RxSchedulers.ioToMain()` through `.a(...)`. They bind to the activity lifecycle through `com.uber.autodispose.c_2.b(com.uber.autodispose.android.lifecycle.a_2.a(this))` and subscribe through another `.a(...)`. The two write paths notify other screens with `org.greenrobot.eventbus.c_2.a().d(new IntState(3))`. The description load uses an anonymous `g<GeneralObjectResponse>` whose callback is `a(...)`, imported from `b.a.f.g`.

None of these names say what they do. They probably don't match RxJava 2, AutoDispose or EventBus as published, so the code either fails to compile or only makes sense to someone who already knows the mapping. The same kind of naming runs through the other screens in this package. The discussion student list fragment and the attendance results activity are getting the same treatment, with changes to SmartRefreshLayout listeners, support annotations and fragment methods like `setArguments` and `onCreate`. So I'm treating this as one consistent pass.

The mapping is mechanical and follows each call's role. The scheduler transformer goes through `compose`. The lifecycle binding is `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, and the terminal call is `subscribe`. The event post becomes `EventBus.getDefault().post(...)`. The consumer is `io.reactivex.functions.Consumer` with `accept`, which still declares `throws Exception`. The attendance activity already imports `AutoDispose` and `AndroidLifecycleScopeProvider` and uses the short names. Here I'll keep the fully qualified form already used in this file. That limits the edit to renaming and avoids reshuffling imports beyond swapping `b.a.f.g` for `Consumer`. I'm also not converting the anonymous classes to lambdas. This pass should change names only, not structure.

Behaviour must not drift, and the comments in the file describe details that are easy to lose. On publish, `onSuccess` calls `super.onSuccess(r)`, posts `IntState(3)`, shows "创建成功" and calls `setResult(22)`. The comment notes that result 22 is set only on success, so cancelling finishes without it. On update, the post, the `save_successful` toast and `finish()` all stay inside the `"1".equals(r.getMessage())` check. The comment says `viewflag` is always 1 on both paths, and `setViewflag(1)` stays untouched. For the description, only a `"1"` message casts `getData()` to a `String` and sets `tvContent`. Each renamed call has to keep exactly these branches.

I also need to make sure `ResponseObserver` is passed to `subscribe` as an `Observer`, and that the `Consumer` overload resolves without ambiguity. After the `as(...)` step the type is AutoDispose's subscribe proxy, which offers both overloads. The rest of this file probably contains more of these names, such as `IntState` usage, view lookups or click handling. Those still need a look before the file is really consistent. The unshown files in the same pass need the same care.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, a test should confirm three things. Creating a discussion posts `IntState(3)` and returns result 22. Saving an edit posts `IntState(3)` and finishes only when the message is `"1"`. Loading the description sets the content text only for a `"1"` message and leaves it alone otherwise. Leaving the screen mid-request should dispose the subscription rather than deliver a callback to a destroyed activity.